When the LDAP directory is briefly unreachable and a login goes through the retry path, the login monitor never hears about it. A login that succeeds on a retry, or one that is refused once the directory answers, leaves no outcome, unlike a login that works the first time. Retrying also seems to stop after the first attempt instead of using the configured retries. An interrupt during the wait is quietly treated as if the login went through. I want every LDAP login to report exactly one outcome to the login monitor, whether or not it needed retries. Retries should run as configured, and an interrupted login should fail rather than pass.

In `validate`, a `TechnicalException` sends the login to a retry. With several DN formats it goes to `handleRetry`, and with one it goes to `ldapAuthenticatorAdapter.handleRetry`. Whatever happens there, `loginManager.loginExecuted` is never called. A `BadCredentialsException` coming out of the retry propagates unrecorded, and a normal return records nothing. The counted `validate` catches `TechnicalException` and throws `new TechnicalException(e)`, so each hop adds a wrapper. `handleRetry` catches only `InterruptedException` around the sleep and the recursive `validate`. A second technical failure therefore escapes with no further retry. An interrupt during the sleep restores the flag and then falls through, so `handleRetry` returns as if the login worked.

My plan is to wrap both retry calls in `validate` in one try. A `BadCredentialsException` gets recorded as a failure and is rethrown. A normal return means the retry bound, so I record success. That rule only holds if a normal return really means success, so every path that currently returns quietly has to throw instead. The interrupt branch in `handleRetry` will rethrow the original exception after restoring the flag. The `InterruptedException` catch in the multi-format wait will also restore the flag and throw a `TechnicalException` instead of logging and carrying on. `ExecutionException` there is still logged and ignored, and I leave it alone. In `handleRetry` I catch `TechnicalException` from the recursive `validate` and call `handleRetry` again with `currentCount + 1`, so the existing bound check decides when to give up with `throw e`. Rethrowing `e` as-is in the counted `validate` keeps the exception readable.

A test should start with the directory down, bring it up on a fixed port while retries are waiting, and check that the login succeeds and the monitor sees one successful outcome. It should also check that wrong credentials after a retry are recorded as a failure. I still need to check that the single-DN adapter's `handleRetry` follows the same return-means-success contract.